The seeds-to-crop procedure is full of needless noise. It carries redundant `(int)` casts on literal zeros, an explicit `(Block)` cast on a registry lookup whose result is already a block, and an import that exists only for that cast. I want these cleaned away so the method is easier to read and maintain. The seed-to-crop mapping must behave exactly as it does now.

Today SeedsToCropProcedure takes the registry id of the clicked block as a "namespace:path" string and looks for "_seeds" with `indexOf("_seeds", (int) 0)`. If the index is greater than 0, it cuts the string up to that index, appends "_crop_0", lowercases the result and parses it into a ResourceLocation. It then fetches the block from ForgeRegistries.BLOCKS, wraps that in a `(Block)` cast and takes its default state. The `(int) 0` arguments are ints cast to int, so they do nothing. The `(Block)` cast does nothing either, because the BLOCKS registry lookup already returns a block type. The only user of the `Block` import is that cast. `seedsLocation` keeps its `(int)` cast in the substring call; I leave it because I can't confirm from here how that variable is declared.

Since `m_49966_()` can be called straight on the lookup result, I drop the cast and the import together. Nothing about behaviour changes. The index check stays `> 0`, the substring bounds stay the same, and the air comparison still guards the result. A quick check should confirm that a "_seeds" block still becomes its "_crop_0" counterpart, and that a block whose id has no "_seeds" is left alone. Beyond that, the real test is that the file still compiles without the import.